The What's New dialog does not compile. It inflates R.layout.dialog_tutorial through a binding class name that does not match the generated binding for that layout. Inflation should go through the correct generated binding type, so the dialog builds and shows its tabs as before.

WhatsNewDialog inflates R.layout.dialog_tutorial with DataBindingUtil.inflate and a null parent. It then reads binding.pager, assigns binding.state = whatsNewViewModel, and gives the pager a TutorialItemAdapter. The type argument is DialogTutorialBinding, but the layout's generated binding class is probably TabsBinding, so the import and type argument no longer resolve. The same kind of mismatch shows up in TutorialItemAdapter, where dialog_tutorial_item now maps to ZendaVoBinding and state is set through bind(...).

The smallest fix is to change the import and the generic argument to TabsBinding. The layout resource and the rest of the setup stay as they are. I still need to check that TabsBinding exposes pager and a settable state that accepts the whats-new view model. If it doesn't, that assignment has to change as it did in the adapter. A useful test opens the dialog and checks that the pager is populated with the adapter and that the tab mediator attaches.